StateObserver and a number of other coroutine lambdas fail to compile: `invokeSuspend` declares its suspend marker as Kotlin's standard `CoroutineSingletons` but fills it from the app's own `app.coroutine2` copy. These classes should build again and use the standard Kotlin suspension marker consistently.

Today the file imports `app.coroutine2.CoroutineSingletons`. Inside `invokeSuspend`, the local `coroutineSingletons` is declared with the fully qualified type `kotlin.coroutines.intrinsics.CoroutineSingletons`, but it is assigned `CoroutineSingletons.COROUTINE_SUSPENDED`, which resolves through that import to the app's class. These are two unrelated types, so the assignment cannot type-check. The same mismatch appears in LoadPagesCoroutine, RefreshItemsCoroutine, SetCountCoroutine, DebugLogCollector and others, and each needs the same fix.

I could instead change the declared type to the app's class. But the variable is meant to hold the runtime's suspended sentinel, which coroutine machinery compares by identity, so the marker should probably be the one from `kotlin.coroutines.intrinsics`. I'll switch the import to the Kotlin class and drop the qualified name on the declaration. Afterwards I still need to check whether anything else uses `app.coroutine2.CoroutineSingletons`. A test should confirm that these classes compile, and that `invokeSuspend` still rethrows a failed result and otherwise runs its body as before.